The CMS output code wraps every result of `ASN1Utils.addImplicitTag` in a cast to `ASN1GenericConstructed` before calling `output`. This happens for originator info, KEK recipient infos, the digest algorithm and authenticated attributes in the authenticated-data stream, and the same pattern appears in the enveloped, encrypted and authenticated-data classes. The casts add noise and an extra import. They also tie each caller to one concrete class, so a change in what the tagging helper returns would fail at runtime rather than compile time. The callers should use the helper's result directly, and the encoded output must stay byte-for-byte the same.

Today `CMSAuthenticatedDataOutputStream` writes several optional and tagged fields by calling `ASN1Utils.addImplicitTag(obj, n)` and casting the result to `ASN1GenericConstructed` just to reach `output(out)`. These fields are originator info with tag 0, a KEK recipient info with tag 2, the digest algorithm with tag 1 when authenticated attributes follow, and the authenticated attributes with tag 2. The `ASN1GenericConstructed` import exists only for these casts. The cast adds nothing at compile time. If the helper ever hands back a different object kind, the cast is a runtime failure point that the compiler cannot warn about.

I want to drop the casts and call `output` on the helper's result as declared. I need to confirm that the declared return type of `addImplicitTag` exposes `output(OutputStream)`. It probably does, or is being made to, and its parameter type probably accepts the recipient objects without a prior cast. That is why the sibling classes can also drop the `CMSKeyTransRecipientInfo` and `CMSKEKRecipientInfo` casts when adding to the recipient set. I prefer this to a private per-class wrapper method, which would keep the coupling and spread it around. With the casts gone, the import becomes unused and goes too. The same cleanup applies in the enveloped-data stream and content info, the authenticated-data content info, and the encrypted-data stream.

Nothing about the encoding should change. The version is still written as 0, the tag numbers stay as they are, and the conditions on `origInfo`, `digestAlgID` and `aA` are untouched. A test should encode authenticated data that has originator info, a KEK recipient, and authenticated attributes with a digest algorithm. It should then check that the bytes match the encoding produced before the change and that the result parses back with the expected implicit tags. I would repeat this for enveloped data with unprotected attributes.